The comment on tear depth in TornPaperEffect.apply says "a sixteenth-eighteenth of the height", which is garbled and misleading. It should state plainly that the depth is an eighteenth of the height, or of the width for horizontal tears, clamped to 3..24 pixels.

In apply, the code computes vertical as Math.max(3, Math.min(24, height / 18)) and horizontal the same way from width / 18. The divisor is 18 for both. The comment above them says "a sixteenth-eighteenth of the height", which reads like a leftover from an edit. It also mentions only height, though the horizontal depth comes from width. The worked examples hold against the code: 360 / 18 is 20, and 900 / 18 is 50, which the clamp brings down to 24. I keep both examples.

I am changing only the comment. The divisor and the 3..24 bounds already match what the effect is meant to do, so no behaviour changes and no other code needs updating. No test is needed because nothing runs differently. If one is wanted, it could check that the tear depth stops growing at 24 pixels for tall images and never goes below 3 for tiny ones.